When a definition's value is translated, the translation can create further artifacts that the definition's own artifact needs at run time. Today the registry does not record those artifacts as dependencies of the definition. When a cached module is loaded back, its artifacts are loaded one after another without regard to what each one needs, so a definition can be loaded before the artifacts it uses, and the load can fail. The goal is for these dependencies to be recorded, and for cached modules to load each artifact after the artifacts of the same module that it depends on.

At present the definition step calls `_104` with the reserved `artifact` id and the translated value, threads the state through, and then hands the result straight to `_67` together with the unchanged state. Anything created while the value is translated becomes its own entry in the registry, but the entry for `artifact` keeps whatever dependencies it had when it was registered. In the loader, `_23` walks `artifacts` in the order they are given. The definition's id is probably reserved before its value is translated, so it would come ahead of the artifacts made during that translation. Nothing then guarantees they exist when the definition is loaded.

I plan to wrap the translation in `_30._115`, keyed by `captured0`. I expect this reports the artifacts made during the wrapped action next to its result; this still needs a check. I then fold each of those interim artifacts into the registered entry's dependency set with `_119._5`. I work on a clone of the registry at state slot 4 and rebuild the state tuple with it, so the old state is never changed in place. The entry keeps its first two parts, and only its dependencies grow. Recording the dependencies at this point, rather than guessing them at load time, keeps the registry as the single source of truth and means the cache carries the information.

The loader then needs a depth-first ordering. Before an artifact is placed, it visits each dependency that belongs to the same module, looked up by index into `artifacts`. A seen-set ensures each artifact is placed only once and keeps a cycle from recursing forever. Dependencies on other modules are skipped, since those modules load separately. A test should cache a module whose definition is built from interim artifacts, reload it, and confirm that the definition loads and yields the same value.